Looking up a value in DatabaseStore goes wrong when the lookup key contains quote characters or other text that SQL treats specially. The query fails or matches the wrong rows, so stored entries with such keys cannot be found reliably. The key should be treated purely as data, so that any string works as a key and lookups are predictable.

Right now the lookup builds its selection by hand in a StringBuilder. It decodes a prefix fragment, appends the raw key, then appends a decoded suffix fragment, and hands the result to database.query with null selection arguments. Because the key is pasted straight into the SQL text, any quote or SQL-significant character in it changes the meaning of the clause. That is the cause of both the malformed queries and the unexpected matches.

Escaping the key by hand inside the builder would be fragile. Instead I'll decode a single selection string that probably ends in a placeholder, and pass the key in the selectionArgs array so SQLite binds it as a value. That removes the StringBuilder and both fragment decodes. The new decode call needs its own key and offset, and a length computed from the sign of Process.getElapsedCpuTime plus 4, in the same style as the table-name decode above. The found check and cursor handling stay the same. A test should store and then look up keys containing single quotes, percent signs and clause-like text, and confirm that exactly the matching row is found and a missing key reports not found.